Several SMB transfer operations misreport or never answer. Searching from a server's root never returns, because one share there (the hidden IPC$) cannot be listed. Uploading to an unknown host gives the caller no reply at all. A batch download or upload can report success before every item has even started. Downloading files to local storage reports the disk's total space as the file size, and a failure answers with both an error and a null result. Each call should answer exactly once and correctly, so callers (and the bridge tests) can rely on it.

Today the transfer code has several paths where a caller gets no answer, two answers, or the wrong one. In the local-copy task, a failed copy calls downloadListener.onError("Copy file error!") from doInBackground and returns null, and then onPostExecute calls onResult(null) on the main thread as well. So the listener hears twice, once on the wrong thread. The same task fills the size with downloadedFile.getTotalSpace(), which is the size of the partition, not the file; length() is what is meant.

searchFiles counts started tasks in countStart and finished ones in countFinish, and delivers only when the two match in onPostExecute. A task whose listing throws never bumps countFinish, so one unreadable subfolder blocks the whole search for good. From a server root the IPC$ share is exactly that case. The catch also calls sSearchListener.onError(1) on the background thread. I'll count the failed task as finished, so a subfolder that cannot be listed is just skipped. If the failing task is the search's own folder, the one it was started on, I'll return null and let onPostExecute send onError(1) on the main thread. I can tell the two cases apart because countStart is still 1 then: no subfolder has been queued yet. A null result skips the count check, so that error goes out right away.

The batch methods downloadEntries and uploadFiles loop over items. Each item calls downloadFile/downloadFolder or uploadFile/uploadFolder, and those increment the counter when they start. A small first file on its own thread can finish and call onDownloadFinished while countFileDownLoad still equals 1. finishedCount >= countFileDownLoad then holds, and success fires too early. Rather than pre-count every item, which is awkward since folders recurse, I'll count the whole batch as one extra transfer up front. I'll finish that one after the loop, and only if nothing was cancelled or failed. The total can then never be reached before the loop is done. The increments now happen on several threads, so I'll wrap each one in synchronized on the counter object, the same lock the finish calls should use. One result is that onSuccess can now run on the caller's thread when the batch finish comes last, so I'll update the DownloadCounter doc to say it runs on the thread of the last finish.

The counters compare with finishedCount != 0. That is always true right after finishedCount++, so the guard does nothing. After a cancel or failure resets countFileCopy or countFileDownLoad to 0, a late finish from another thread then meets finishedCount >= 0 and fires a false success. Checking that the total is non-zero instead makes a reset counter fire nothing.

In uploadFiles an UnknownHostException only sets copyFailed, and copyListener is never called. With the new batch counting, no success can come either, so I'll call copyListener.onError("") there. I'll also drop the doc sentence that describes the old silent behaviour and correct the searchFiles doc comment.

The tests should pin down these cases. An upload to an unresolvable host such as smb://nosuchhost.invalid/ should answer with the empty error text instead of hanging. A search started at the server root should still find docs/sub/b.txt, even though IPC$ fails. The existing single-folder search and upload cases should keep passing. The batch-ordering race is hard to test directly, so I'd lean on those end-to-end calls finishing with one answer each.